The Xmit serialization classes name their stream parameters with the long, lowercase-run-together `xmitinputstream` and `xmitoutputstream`. This makes the receive methods noisy and hard to scan, and it is inconsistent with readable Java style. I want the parameter naming made short and consistent across these classes, such as the report section, token and tensor types, without changing any wire behaviour.

Today `K2OdkPIRunReportSectionOut.receiveViaXmit` reads the name, description, row count, a token per row and column according to `typeArray`, and finally the totals array. Every one of those calls goes through a parameter called `xmitinputstream`. `sendViaXmit` takes `xmitoutputstream` and has an empty body. The sibling classes use the same naming: `K2OdkPIReportTokenTable`, `K2OdkPIReportTokenString`, `K2OdkPIRunReportOut`, `K2PETensor` and `K2DocIdDetails`. The names are long and run together, and that buries the read order, which is the part of these methods that actually matters.

I'll rename the parameters to `xis` and `xos` in every implementation so they match. Because these are parameter names only, the `Xmitable` interface contract stays the same, and callers are untouched. The read sequence, the row-count bounds check, the column type dispatch and the exception messages all stay exactly as they are. The thing to watch is that every reference inside each method body is updated, including `readObject` calls that wrap across lines. Any stale reference would fail to compile, so a build covers it. A round-trip or receive test of a section with string and table columns should still produce identical fields. That confirms the read order did not shift. Other Xmitable classes probably use the old names too and should get the same treatment.